The codebase logs through an in-house `Logger2` wrapper with inconsistent entry points: `debug`, `d`, `log`, `error`, and `Default.error`. Move all logging onto Timber, the standard Android logging library, so the calls are uniform and Timber's trees can control where logs go.

In `ChatApiFacade`, `logObservingStopped` calls `Logger2.debug` with the channel id when observation ends. Across the project the same wrapper is reached as `Logger2.debug`, `Logger2.d`, `Logger2.log`, `Logger2.error` and `Logger2.Default.error`, and in one file it is even aliased as `Logger`. Keeping a custom facade costs effort, and the many spellings make logging inconsistent. Timber already gives tagged, tree-based logging, so I replace the wrapper directly rather than adding yet another adapter around it.

The mapping is: debug, d and log become `Timber.d`, and error with a throwable becomes `Timber.e(throwable, message)`. Message text stays the same everywhere. Two points need a look. First, `log` may have used a different level than debug. Second, a Timber tree must be planted at startup, or these messages disappear. Each file swaps its `Logger2` import for `timber.log.Timber`. Once every call site is migrated, I check whether `Logger2` has any users left. A lint check or a test with a recording tree can confirm that the messages arrive at the expected levels.